The reader preview screen sets up its root layout and pager through cryptic, inconsistent names: `W`, `a0` and `setOnSizeChangedListener`. Sibling screens wire the same slots under different names. The preview activity should use the same readable listener names as the other reader screens, so the pager setup is understandable and consistent.

Right now `initViews` registers a `ReaderPreviewPageSource` on `readingRoot` through `setOnSizeChangedListener`. It then assigns two more fresh `ReaderPreviewPageSource` instances to `viewPager.W` and `viewPager.a0`. Nobody reading this can tell what those fields do. The no-MVP preview activity fills the same two slots under yet other names, `onPageUpdateListener` and `onPageAnimatorListener`. The pager and layout APIs are being renamed to `viewSource`, `selectListener` and `setSizeChangeListener`, alongside the move to standard `getCurrentItem`/`setCurrentItem` calls elsewhere. Every caller has to follow, or this file stops compiling.

I'm only renaming here, not restructuring. The three separate page-source instances stay separate, as the sibling activity does. The odd `viewPager.J()` call I'm leaving alone, since its meaning is still unclear. The other callers of the old names need a look so nothing is left referencing them. A test should check that after `initViews` both pager slots and the size listener are non-null and wired to page sources.